Local variables in ToggleImageView have generic names like str and str1 that say nothing about what they hold, which makes the toggle logic harder to read. Rename them so the code plainly shows it is choosing an icon URL, while keeping behaviour the same.

ToggleImageView picks an icon from sectionLink. It uses selectedIconUrl when the view is selected and iconUrl otherwise, in both the constructor and the click handler, and passes the result to setImageUrl. The temporaries holding that value are called str in the constructor and in the selected branch, and str1 in the other branch. The names hide the fact that each one is a URL for the section's icon. I want a single descriptive name, iconUrl, used in all three places. The two branches of the click handler are separate blocks, so reusing the same name in each does not clash.

I am not inlining the field reads into setImageUrl, even though that would also be short. A named local keeps the code's current shape and keeps the change to renaming only. The clearImage calls, the selectService and deselectService calls, and the order of assignment all stay as they are, so behaviour is unchanged. The same kind of renaming is going on in other classes. This class needs no new test beyond the project still compiling.